The service sign-in tests cover the Facebook path but not signing in to a service such as Twitter with a username and password. We need a test showing that this login succeeds: the login screen finishes with a success result and the service account is attached to the signed-in user.

Today the sign-in test class exercises the Facebook authenticate fragment and clears its access token afterwards. Nothing drives ServiceLoginActivity through its plain credential form. That path can therefore break without any test failing, whether the activity never finishes, returns the wrong result code, or fails to record the account on the user. I'll add a test that signs in a Flipboard user first, since the service account has to attach to an existing user. It then builds ServiceLoginActivity with the "service" extra set to "twitter", fills usernameField and passwordField, and clicks loginButton.

The login is probably asynchronous, so I'll use waitFor on activity.isFinishing() rather than asserting right after the click. The test should pin down two things: the result code is Activity.RESULT_OK, and manager().user.getAccount("twitter") is non-null afterwards. The second check guards against an activity that closes successfully without storing anything. Whether the test server answers this service login still needs a look.